The field on the user-activation helper that the register and login flows pass to their request callbacks is named requestType. It actually holds a string resource id for the progress text shown while the request runs, such as the "registering" or "activating" message. The misleading name makes the callbacks hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

UserActiveHelper holds a field named requestType. RegisterToggleListener and ActivateClickListener set it from ResourceUtils.getId for the strings "pay_active_reging" and "pay_active_activing". RegisterClickListener then passes it to ActiveCallback when mode is 0 and to LoginCallback when mode is 1. Both callbacks forward it as the second argument to the RequestCallback constructor. The value is a string resource id for the progress message, not a request kind, and QueryClickListener uses a local with the same misleading name for "pay_limit_query". I'm renaming it to progressMessage everywhere: the field, the two callback constructor parameters, the query listener's local, and the two call sites in RegisterClickListener.

Adding a separate field or an enum would be wrong, because the value really is just a resource id. A straight rename keeps the int type and the same flow of values. Since the field is package-visible, every reference has to change together, or the build breaks. The RequestCallback parameter name and the PayLimitQueryHandler constructor probably deserve a look for the same naming. There is no behavioural change to test. The useful check is that the project compiles and that register and login still show the right progress text.